The waypoint screen and its header view log through two different helpers. The activity uses LogUtils and pulls RouteUtils from lib.poi.data. The header view uses AddressLogger from lib.poi.model. Both components should log through the single logger in the app.address.model2 package, and the activity should take RouteUtils from that package as well. Separately, the code that shows the city list fragment calls FragmentManager methods named g(), a(), b() and f(). No one can tell what these do, and they should be replaced by the ordinary, readable FragmentManager calls.

Today WayPointActivity imports LogUtils and RouteUtils from lib.poi.data. It calls LogUtils.logInfo in three places: enterPoiConfirmPage, setAddressToFocusItem, and the path that sets the result back with the debug string of the route. WayPointHeaderView logs through AddressLogger from lib.poi.model in generateAddressItems. I want one logging entry point, so every one of these calls moves to Logger in app.address.model2, and RouteUtils also comes from that package. I'm assuming Logger.logInfo takes the same tag and message arguments as the old helpers, and that the app.address.model2 RouteUtils exposes the same members the activity uses. I still need to confirm both against those classes. Any other file that imports the lib.poi helpers needs checking too.

The fragment block is the part that needs care. The guard reads "if not mana.g() and cityFragment is non-null", and inside it the chain is a(), b(containerId, fragment), f(). The names are unclear. The shape, though, fits a check that state has not been saved, then beginTransaction, replace into way_point_layout_city_list, then commit. So I'll write it as isStateSaved, beginTransaction, replace, commit. I'm choosing commit and not commitAllowingStateLoss or commitNow. That keeps the behaviour the guard already implies: skip the transaction once state is saved, and commit asynchronously otherwise. The null check on cityFragment stays.

Edge cases are few. When state is saved, nothing gets committed, same as before. The log message strings and the "null" fallbacks stay the same. In enterPoiConfirmPage, the null/invalid branch only protects the log line, because addressEntry.base_info is read right afterwards.

For tests, I'd pin down three things. The city fragment should be placed into way_point_layout_city_list when the manager's state is not saved. It should not be added after onSaveInstanceState. Finally, a build should show that no lib.poi.data or lib.poi.model logging imports remain in these two components.